Code in ReplicationProcessLauncher that builds a Status still has to cast the first entry of getItems() to StatusItem before it can call addDetail. The casts are noise and can hide type mistakes. Status items should come back already typed, so callers can add details to them directly.

Today, both when the launcher builds the "ProcessTriggered" success status and when it builds a result that optionally carries a key/value detail, it calls getItems().get(0) and casts the result to StatusItem before calling addDetail. The cast is there because getItems() probably returns an untyped or loosely typed list. The real fix belongs in Status: getItems() should declare its element type, for example a List of StatusItem, so the compiler knows what it returns. Once that is done, these two call sites can drop the cast. Otherwise they stay the same: the processID is still stored as a detail, and no detail is added when key is null.

Other callers that cast the items, or that rely on the old return type, probably need the same cleanup. I still need to look for any code that adds items other than StatusItem to that list. A test should check that the triggered status still has a "processID" detail equal to the ID it was given, and that a null key gives a status with no detail.